The validated request builders for activation, binding, password reset and SMS login read the validation type from `SMSCodeType` through explicit getter calls. `SMSCodeType` is moving to idiomatic Kotlin and exposes its code as a property, so these call sites should read it as a property. The request bodies should keep sending the same validation types as today.

Each nested request in `ValidatedRequest` sets its fields in an `init` block. The validation type is set with `setValidationType(SMSCodeType.X.getType())`, for `ACTIVATION`, `BIND`, `RESET_PASSWORD` and `LOGIN`. If `SMSCodeType` becomes a Kotlin enum with a `type` property, probably `val type`, Kotlin callers should use `.type` rather than calling `getType()`. An explicit `getType()` would then fail to resolve if the property has no such function. So I switch all four call sites to `SMSCodeType.X.type`.

Everything else in those `init` blocks stays as it is: `setTel`, `setEmail`, `setValidationCode`, and `setPassword` for the reset request. Other Kotlin callers of `getType()` on this enum elsewhere in the project probably need the same edit, and that still needs a search. Java callers keep working through the generated getter. A test should check that each request type still carries the same validation type value as before the enum change.